Location search is sluggish and sometimes shows the wrong results. When the Places predictions come back empty, or the query is longer than 20 characters, the app geocodes the text on the main thread. This blocks the UI while typing. Results also arrive out of order: a slow reply for an older query can overwrite the list for what the user typed last. Clearing the search field also leaves the component reporting that it is still fetching. Search should keep the UI responsive, show only the latest query's results, and report a finished state when the field is cleared.

Today `searchForLocations` sends a Places autocomplete request. Its success listener runs on the main thread, as the existing comment says, and builds `autocompleteLocations`. If that list is empty or `searchText.length() > 20`, the listener creates a `Geocoder` and calls `getFromLocationName(searchText, 4)` inline. Any geocoded entries are appended to `mLocations`. Then the listener clears `mGettingLocations`, stamps `mUpdatedDate`, nulls `mErrorGettingLocations` and posts `LocationsAutocompleteDoneMessage`. The geocoder call blocks on I/O, so the main thread stalls while the user types. Nothing ties a response to the query that produced it either. Each keystroke probably starts a new request, so replies can land in any order, and whichever finishes last, success or failure, wins. The cleared-field branch posts the done message without touching `mGettingLocations`, so a subscriber that checks it may still think a fetch is running.

For ordering I'll add an `int mSearchId` that `searchForLocations` increments on every call, including the empty-text branch, and capture it as `searchId`. The success and failure listeners return early when `searchId != mSearchId`, so only the newest search changes state. I could try to cancel the in-flight request instead, but that would not cover the geocoding work I'm about to move off-thread. A generation counter covers both the Places callbacks and the geocoder with the same check. The comparisons all run on the main thread: in the listeners and in the posted runnable. `searchForLocations` is probably called from the main thread as well, though I should confirm where the debounce calls it.

For blocking, the geocoding moves into a `new Thread`. The worker builds `geocodeLocations` and then posts back through `new Handler(Looper.getMainLooper())`. There it re-checks the search id, appends to `mLocations` and finishes. I'm choosing this over supplying an executor to the Task listeners. That would move the whole listener, including the `mLocations` writes, off the main thread, and the comment promises those fields are written on the same thread as the EventBus MAIN handlers. A plain thread that only does the blocking call, with every field write marshalled back, keeps that promise. `Looper` needs importing. `Handler` is already imported.

The finishing steps now run from two places: the normal path and the posted runnable. So I'll pull them into a private `finishSearch()`, and the existing comment about state ordering moves with it. The geocode branch must `return` after starting the thread. Otherwise the listener would fall through and call `finishSearch()` before the geocoder results arrive, posting the done message twice. `geocodeLocations` has to be declared before the `try`, so that a thrown exception still leaves an empty list. That way the runnable still finishes the search rather than leaving `mGettingLocations` stuck true.

Edge cases. A stale geocode result is dropped in the posted runnable even though its thread ran to completion; wasted work but harmless. A cleared field bumps the id, so late results from the previous query are ignored, and it now resets `mGettingLocations` before posting. The null `mPlacesClient` path also bumps the id, which only makes older callbacks stale, so that's fine. The `Geocoder` constructor and lookup now run on a worker thread, which is where they belong.

A test should fire two searches where the first resolves after the second, and assert that only the second one's locations and done state stick. Another should check that a geocoder-triggering query posts `LocationsAutocompleteDoneMessage` exactly once, after the geocoded entries are in `mLocations`. It should also show the geocoder is not called on the main looper. A third should cover a geocoder exception, which still finishes with just the Places results. A last one should clear the field mid-request and expect `isGettingLocations` to be false and the late response to be ignored.